The method that creates access bank records from access applications works, but it is hard to read. Its local names are misspelled ("accessBnaks", "accessContrys", "accessContry"), it uses throwaway temporaries for the bank number, and it converts the builder to a string only to take its length. I want this method tidied so that names read correctly and the logic is easy to follow. Behaviour must not change: the same banks are created, the same number lists are written, and records are saved in the same order.

Right now doGenAccessBank loops over accessApplys. For each application it reads the "accesscountry" collection. If that collection is non-empty, it builds one bank per country and sets each bank's country from "fbasedataid". Otherwise it builds a single bank with no country. Each bank's number is appended to a StringBuilder, followed by a full-width "；". If the first separator sits past index 1, the application gets isgenaccessbanklist set to true and accessbanklistnum set to the builder minus its last character. At the end all banks are saved, and then the applications. The logic is sound. What gets in the way is the misspelled locals, the "number" temporary that is declared twice, and the call to sb.toString().length().

I am keeping this to renames and inlining. I rename accessBnaks to accessBanks, accessContrys to accessCountries, and accessContry to accessCountry. I inline the number temporary into the append call, and I use sb.length() directly, which returns the same value as sb.toString().length(). I am not going to merge the two branches or pull the per-bank work into a helper. That would bring in structural change under a cleanup label, and the branch comment already explains why the else path exists. The separator check, the substring bound and the save order all stay exactly as they are. Because the names are local, no other file depends on them.

Tests should confirm the behaviour is unchanged. An application with several countries should yield one bank per country, each with the matching country, and its accessbanklistnum should hold the numbers joined by "；" with no trailing separator. An application with no countries should still yield exactly one bank. Banks should be saved before the applications.